StubUtil still passes bare numbers where Android expects a preferences mode and intent flags. The cached cnVasURL/cnVasTime preferences open with a mode of 0, and the cover intent gets a flag value of 335544352. Nobody can tell at a glance what these mean, and they are easy to get wrong when edited. Please make them self-describing, in line with the rest of the app's utilities, without changing behaviour.

In getCnVasUrl, StubUtil opens the "StubUtil" preferences three times with mode 0: twice to read the cached URL and timestamp, and once in the finally block to write them back. Zero is MODE_PRIVATE, so I can write Context.MODE_PRIVATE at each call and the same file opens with the same mode. The cover intent builder calls addFlags(335544352). Breaking that number down, it is 268435456 (FLAG_ACTIVITY_NEW_TASK) plus 67108864 (FLAG_ACTIVITY_CLEAR_TOP) plus 32 (FLAG_INCLUDE_STOPPED_PACKAGES). Writing it as those three constants OR'd together keeps exactly the same bits. The literal only comes to the right value when someone decodes it correctly, so the named form also guards against later edits.

I'm making the same swap in GameLiveUtil, AppPrefs, PreferenceHelper, SettingData and TextNotificationPanel, so this file should match them. I'd rather write the framework constants inline than add a private constant in StubUtil. The other files inline them as well, and a local alias would hide the meaning again. The one real risk is arithmetic, so I'll check the OR'd value equals 335544352 exactly. Intent and Context are probably already imported here because the code builds intents and calls getSharedPreferences, but I still need to check before building. A unit test could assert that the cover intent's getFlags() equals 335544352. It could also assert that the cached URL is still written to and read back from the "StubUtil" preferences under the same keys, with the one-day reuse window unchanged.